In the Cooper test screen, a run can end in two ways: the countdown runs out, or the teacher presses the abort button. Both should lead to the same state: the run stops and the summary appears. Today that stop-and-show-summary logic is written out separately in each place. A future change to one path could easily miss the other. I want both exits to go through one shared piece of logic, with no change in what the user sees.

Right now the timer effect counts `pozostaleSekundy` down with `delay(1000)` in a loop. After the loop it checks `czyTrwaBieg.value` and, if the run is still marked active, sets it to false and sets `czyPodsumowanie` to true. The abort `Button` in the `else` branch does the same two assignments inline in its lambda. The duplication is small, but these two flags together decide which screen is shown. If someone later adds a step on finishing, such as stopping a sound or saving a timestamp, they have to remember both spots.

I'll put a local function inside the composable, next to `dystans`, that does both assignments. The effect and the button then call it. The button can take a function reference instead of a new lambda. A local function fits better than a shared lambda value because it reads like the existing `dystans` helper. The guard in the effect stays where it is, so a run already aborted by the button is not finished a second time when the loop exits. I should still check that the `::zakonczBieg` reference to a local function compiles cleanly as an `onClick` in this Compose setup. A test should confirm that both the countdown reaching zero and pressing abort leave `czyTrwaBieg` false and `czyPodsumowanie` true, and that aborting mid-run still shows the summary exactly once.